FormulaValue's rendering of formulas no longer builds against the reworked export settings and value types. It should compile again and keep producing the same formula text for EVOCHECKER output, for example "a=1 | b=0", and for every other output format.

Today toSource reads the output format through ExportOptions.current.matches(ModelConstants.OUT_FORMAT, ExportType.EVOCHECKER). It also treats getValue() as a String and chains replace and replaceAll onto it directly. The settings holder has moved. BaseSynthesizer now assigns the shared options from Settings.getInstance() and asks options.isSettingEqual(...). So I should read ExportOptions.options the same way rather than add a shim that brings back current and matches, which would leave two spellings of one check. getValue() probably no longer returns a plain String, so I convert it explicitly with toString() before the string rewrites.

The rewrites depend on the exact text, such as "a'=true+b'=false". I need to confirm that the value's toString gives that raw form and not a decorated one. I also need to check that options is set before any formula is rendered, because a null there would throw. Any other users of current or matches need the same update. A test should pin the EVOCHECKER result "a=1 | b=0" for that input, plus the output for a non-EVOCHECKER format.